The SDDC proxies data collector calls the paging API with a hardcoded page size of 128 and bare empty strings for filter and sort arguments. It also names its response variable after gateways. Sibling OpenAPI collectors already use the shared paging constants, so this one should match them and be named for what it fetches.

Right now SddcProxiesOpenApiDC builds its page function by calling sddcProxyApi.getSddcProxies(pageNum, 128, "", "", ""). It puts the result in a variable called gatewaysResponse, which is probably copied from a gateway collector. The other collectors, such as the org VDC network and load balancer ones, already pass PAGE_SIZE, EMPTY_FILTER, EMPTY_SORT_DESC and EMPTY_SORT_ASC. This one is the odd case out with literal values, so a change to the shared page size would quietly miss it. I'll switch to those constants. They are probably inherited from OpenApiDataCollector, and that needs a check, as does whether PAGE_SIZE equals 128.

I'll also rename the variable to proxiesResponse, in line with the networksResponse and cloudsResponse renames in the sibling collectors. The page function still returns a Pair of the values and the page count. If PAGE_SIZE differs from 128, requests will change, so a test should check that getSddcProxies gets PAGE_SIZE and empty filter and sort arguments, and that every page is still collected.